The vibration check in the game test only asserts that the pattern has four entries. Any four-element pattern would pass, so a change to the actual timings would go unnoticed. The test should pin down the exact vibration pattern the game produces.

Right now, after LuaEvent.Vibrate() runs, the test reads the ShadowVibrator for the game's vibrator service. It asserts that the repeat is -1 and that getPattern() has length 4. The length check is weak. If the pattern came out wrong in its values, for example zeros, swapped on and off durations, or different timings, the test would still pass as long as there were four elements. I want the test to fail whenever the pattern itself drifts.

I'll replace the length assertion with assertArrayEquals against the concrete long array 100, 400, 100, 400, and add the static import for it. assertArrayEquals is better than a hand-written loop or element-by-element checks because it covers both length and contents and reports the first mismatching index. The repeat check stays as it is, and so does the back-key part of the test. The expected values should match what the Vibrate handler is meant to produce; that is worth a quick confirmation before I commit to them.